AppListCollector keeps its shared mutable cells in holder types with unclear names: i3.w_2 for the first-match result, i3.s_2 for the "START already sent" flag, and i3.u_2 for the press counter, each with a field called e. Readers cannot tell what these holders are, and tests have to build these odd types. The collector should use Kotlin's standard reference holders (object, boolean and int refs with an element field). Behaviour must not change: the first matching value is stored, START goes out once, and pressed state tracks net presses.

Today the collector's kinds share state through three holders. The predicate constructor takes an i3.w_2 result and, in kind 3, writes the first matching value into its e field before throwing G4.a_2. onSubscriptionCount casts owner to i3.s_2 and uses e as a once-only flag, so START is emitted only on the first count above zero. Kind 7 casts target to i3.u_2 and raises e on t.l_2, lowers it on t.m_2 and t.k_2, then treats e > 0 as pressed. Node state changes only when node.t differs from that result.

These holders do the same job as kotlin.jvm.internal.Ref's ObjectRef, BooleanRef and IntRef, which keep their value in element. I would rather switch to those well-known types than rename the fields on the current classes. That way the meaning is plain to anyone who knows how Kotlin captures variables, and callers need no project-specific type. So I import Ref, change the constructor parameter to Ref.ObjectRef<*>, swap each cast and e access for element, and update the comments that mention the e flag. The logic stays the same: the condition, the increments and decrements, and the > 0 threshold are untouched.

Anything that builds these collectors has to pass the new types, or the casts will fail at runtime. The kinds test is one such caller. It should check that kind 3 leaves 4 in first.element for flowOf(1, 4, 5). It should check that kind 4 emits START once across emit(0), emit(1), emit(2). For kind 7, two presses and one release should leave the node pressed, and a later cancel should release it. Other places that construct i3 holders for this collector probably need the same update, and I still need to check them.